The screen names in the router are misleading. The class that runs the actual race is called TrackSelectScreen, but it is not a track selector. In ScreenRouter, the fields holding each screen carry names that belong to other screens: the loading screen sits in `menuScreen`, the main menu in `gameScreen`, settings in `scoreScreen`, and records in `endScreen`. Anyone reading the navigation codes has to translate every name in their head, and it is easy to wire the wrong screen. The race class and the router fields should be named for what they actually are, with behaviour unchanged.

ScreenRouter keeps one field per screen and maps numeric codes to switches between them. Code 1 lazily builds a LoadingScreen into `menuScreen`. Codes 2 and 3 build a MainMenuScreen into `gameScreen`. Code 13 puts a SettingsScreen into `scoreScreen`, and codes 15 and 26 put a RecordsScreen into `endScreen`. Code 27 builds a fresh TrackSelectScreen into `trackScreen` for every race. Code 25 then reads `elapsedTime` and `place` from that race object, and codes 26 and 29 read its `elapsedTime`. The splash screen lives in `introScreen`. Apart from `trackScreen`, none of these names match the types they hold. The worst one is TrackSelectScreen: it holds race timing, opponents, laps and the finish line, and nothing about choosing a track. The mismatch probably comes from guessing at purposes early on, and the names never got corrected.

I could leave the class alone and only fix the field names in the router. That would leave `raceScreen` typed as TrackSelectScreen, which is still confusing. The tests also cast `app.screen.current` to TrackSelectScreen when they mean "the race". So I rename the class itself to RaceScreen, along with its constructor. The class comment already says it is the race, and `START_TICKS`, `OPPONENTS` and `LAPS` are race constants. Every router field is renamed after its type: `splashScreen`, `loadingScreen`, `mainMenuScreen`, `settingsScreen`, `raceScreen`, `recordsScreen`. `infoScreen`, `systemInfoScreen`, `resultScreen` and `nameScreen` already fit their types, so they stay as they are.

This is purely a rename, and control flow must not shift. Code 3 has a guard that does nothing while the current screen is the loading or splash screen. It compares `super.current` against those two fields, so it has to reference the renamed fields and still mean the same thing. Code 29 can still call `switchTo` with a null main menu if neither code 2 nor code 3 has run. The comment describing that now has to name `mainMenuScreen`. The same goes for the comments tying code 25 to `raceScreen` being set only by code 27, and the note that a fresh race screen is built for every race. Those comments should keep describing the code accurately under the new names. I'm not changing the null behaviour here; it is outside a rename.

Beyond the router, everything that names the class has to follow. That means RaceTest, which holds a `race` field and uses the static constants, and the helper in RecordsTest that sets `elapsedTime` on the current screen. It also means MenuTest's check that the finish equals `LAPS * 110 * 100`. The class file itself moves to match the new name. I still need to search the rest of the project for other references to TrackSelectScreen, such as the app context or the image loading. Any field on other classes that pointed at the old router names also needs a look, though the router fields are private.

The class's public surface stays the same apart from its name: `elapsedTime`, `place`, `dist`, `finish`, `ticks`, `speed`, the opponent arrays and the constants. Because of that, the tests need only the type rename, not new logic.

The existing tests are what should pin this down. Starting a race from the menu must land on a RaceScreen. Nobody moves before `START_TICKS` frames pass. The finish distance and place come out as before. The result screen must receive the same `elapsedTime` and `place` as the race. In RecordsTest, finishing a race must carry the time through to the result screen. Together these show the rename kept the routing intact.